Skill bonuses that apply to items requiring a skill, such as Gunnery-based bonuses from Surgical Strike or Weapon Upgrades, also reach items that only need that skill indirectly. A Gyrostabilizer, which lists only Weapon Upgrades, wrongly gets these bonuses, which inflates damage and lowers its CPU need. Only items that list the skill themselves should qualify.

Right now `FittingEngine.requiresSkill` builds a cached set of skill ids for each type in `requiredSkillIdsByType`, under the engine lock. It does this by recursing through each requirement's own `requiredSkills`. So the set is the transitive closure. A Gyrostabilizer requires Weapon Upgrades, and Weapon Upgrades requires Gunnery, so the Gyrostabilizer counts as requiring Gunnery. Owner-required-skill modifiers aimed at Gunnery then hit its damage multiplier and its CPU need. That is the bug. The game matches only the skills an item lists directly, so the recursion is the thing to drop.

Once the check is a direct lookup, the cache, the lock and the engine round-trip have no purpose. I'll delete `requiresSkill` and its map from the engine. The modifier-targeting helper will then ask the item's type directly through `type.requiresSkill(skillId)`, which needs to exist or be checked on the type. The test should fit an autocannon with Barrage S and a Gyrostabilizer on a Rifter, then train Surgical Strike and Weapon Upgrades to 5. DPS should rise by exactly 15%, the cannon's CPU should drop to 5 × 0.75, and the Gyrostabilizer's CPU should stay at 30.